When the deals server answers with a status other than 200 or 204, such as a 500 or 403, the special purchase check sends no callback at all. The game is then left waiting with no answer. Any such status should be reported as "no deal", the same way other failures are.

Right now, after the request in SpecialPurchase comes back, the code reads the status code. It handles 204 as no deal and parses the body on 200. For any other status it falls through without calling StartCallBack, so the Unity side never hears back. The caught exceptions, such as ClientProtocolException, already send "Error+No Deal". I'll add a closing else branch that sends that same string. That keeps the outcome in line with the existing failure paths and avoids adding a separate error message the game would have to learn. I'll also reword the comment about non-200/204 statuses to match.

For the test, the plain HttpServer stub already returns "no deals today" with a 200 to check the "not JSON" case. I'll have it return 500 for paths under /down/ and point specialpurchase.host at that prefix. The test should assert that check still yields noDeal rather than hanging or returning nothing.